The statistics plugin does not start analytics reliably. If the user agreed to the privacy policy in an earlier session, the plugin starts from the application itself before any page or activity exists. It then tries to initialise Umeng and check permissions against an activity it does not have yet. The permission library it uses also has cryptic names such as `f`, `j`, `b_2` and `d_2`, which makes the flow hard to follow. Analytics should start on every path: when no permission is needed, when it is already granted, and when the user denies it. The plugin also needs to be registered in the app.

Today the startup path calls `UMConfigure.preInit` with `app`, but everything after that goes through the `activity` field. The declared-permission lookup, the `f.f` granted check and `initAnalytics()` all use it, and `initAnalytics()` passes `activity` to `UMConfigure.init`. When the plugin starts from the application's own start with consent already stored, there is probably no activity attached yet. Those calls then get nothing usable, and analytics either fails or never starts. Only the runtime permission prompt truly needs an activity. The manifest lookup, the granted check and the SDK init all work with the application context.

My plan is for `initAnalytics` to take a `Context`, and for every call site to pass `app`. `getDeclaredPermissions` and the granted check will run against `app` too. The permission request object stays built on `activity`, because showing the system dialog needs one. I'm also moving to the readable permission API: `PermissionChecker.isGranted`, `PermissionRequest` with `addPermissions` and `request`, a `PermissionInterceptor` with `onPermissionsDenied`, and a `PermissionCallback` with `onGranted` and `onDenied`. I'm keeping the interceptor's behaviour exactly as it is. When every requested permission is denied, it first reports an empty grant, so `initAnalytics` still runs, and then forwards the denial. Read-phone-state is optional for Umeng, so a refusal must not block analytics. I considered waiting until an activity exists before initialising, but that delays analytics for no reason whenever the permission is already granted or not declared.

Edge cases to watch. Undeclared permissions are stripped from the list first, and an empty list goes straight to init. If the permission is missing and `activity` is still null at the request step, that path still needs a look. I'm not certain the request library copes with a null activity.

Outside this file, the app's plugin list has to register `StatisticModule` with the `CHANNEL` meta-data, alongside `PushModule`. Tests should pin three things. First, a fresh application start with `agree_privacy` already true initialises Umeng with the configured app key and channel. Second, agreeing to privacy from a page asks for `READ_PHONE_STATE` and does not initialise until the user answers. Third, a full denial still initialises Umeng with page collection in manual mode. Event and page tracking calls should also be checked to still reach `MobclickAgent`.